Loading and changing push notification settings does not work. Both calls to the CRM PushSettings endpoint use a URL with a stray space after the scheme, so the requests never reach the service. Users should be able to view and update their notification preferences.

In CymeriaApi, changeNotificationSettings and getNotificationSettings carry absolute URLs in their @POST and @GET annotations, not paths relative to the base URL, because they target the CRM rather than the main API. Both literals have a space between "https://" and the host. When Retrofit resolves the annotation value, that space is probably either rejected as an invalid URL or ends up as an unusable host, so the calls fail before any real request goes out. The fix is to delete the space in both annotations so they read as clean absolute URLs. The path, the method signatures, the @Body HashMap and the @Query("Id") parameter all stay the same.

I'm keeping the absolute-URL form and not moving the CRM host into configuration. That would be a larger change, and the rest of the interface still uses relative paths against the main base URL. I should search the project for the same malformed pattern in other URL strings. A test should build the Retrofit requests for both methods and assert that the resolved host and path are correct, with the Id query parameter attached on the GET.